The path-live detail screen still calls helpers and packages that the rest of the running app has moved away from. PathLiveInfo is imported from its old model package. Numbers go through NumberFormatUtils.formatDivided and formatFloat. The top bar's date is built with DateUtils.formatDateTime on getTime(). Other screens, such as the run record detail and list, now use the consolidated formatting API. This screen needs to follow suit so it builds against the current utilities and shows distance, calories, altitude, cadence and start date the same way the record screens do.

Today RunPathLiveDetailFragment formats its labels with NumberFormatUtils.formatDivided(value, divisor, decimals). It formats cadence with formatFloat. For the top bar it calls DateUtils.formatDateTime(topInfo.getTime(), "MM月dd日 HH:mm"). It imports PathLiveInfo from pathlive.main.model. The neighbouring fragments and the record list adapter are moving to a single NumberFormatUtils.format(value, divisor, decimals) and to DateUtils.formatDate. Once that happens, this fragment is the odd one out. It probably stops compiling, because the older helper names and the model package are going away in the same refactor.

The core of the work is a rename at each call site. The arguments stay as they are. Distance keeps dividing by 1000 with two decimals. Kcal, climb, avgAltitude and downHill keep a divisor of 1 with one decimal. Keeping the arguments identical is deliberate: a value-for-value move means the labels read the same before and after. I also leave formatSpeed, formatDuration and formatPace untouched. That includes the int cast on getPace(), which truncates as the existing comment says.

Two spots are not pure renames. For cadence I move from formatFloat to formatCadence. The record detail fragment computes cadence the same way, so both screens should present it through one cadence-specific formatter instead of a generic float format. Before relying on it, I need to check that formatCadence takes a float. I also need to check what precision it gives, compared with what formatFloat printed. The cadence formula itself stays as it is. A zero duration still makes the division yield infinity or NaN, and that reaches the formatter unchanged.

The other spot is the top bar. The WeatherEntity date string should come from topInfo.getStartTime() through DateUtils.formatDate with the same "MM月dd日 HH:mm" pattern. I still need to confirm that PathLiveInfo in its bean package exposes getStartTime(). I also need to confirm it carries the same unit formatDate expects, whether seconds or milliseconds. Otherwise the month and day will be wrong rather than failing loudly. The bean package move has to land alongside this. Any other importer of PathLiveInfo probably needs the same import fix, and so does PathLiveDataProvider's return type.

For tests, I want a fixed LivePathEntity that pins down the text of each label. One example is a distance of 5000 showing two decimals of kilometres. Another is kcal, climb and the altitude labels showing one decimal. A third is cadence coming from steps over duration in minutes. The labels should also stay unchanged when getGatherRunData returns null, and refreshAltideLabels should do nothing while mRootView is null. For the top bar, a known start timestamp should produce the expected "MM月dd日 HH:mm" string in the WeatherEntity. That confirms the field and unit are right.